The main screen is hard to maintain. It relies on helper calls with unclear names to look up views, toggle visibility, read colours, open the buddy list and set up in-app updates. Nobody can tell from reading it what each call does. It should use the standard AndroidX, Play Core and utility APIs instead. The update check should plainly offer a background (flexible) update when the store has one. There is also a behaviour bug: after the authorization round trip succeeds, later starts of the screen show the pet and log "AuthorizeSuccess" again. That should happen only once.

Today MainActivity binds its layout through a helper `k1.b_2.a` that takes a root view and an ID and returns the child or null. It flips visibility through `com.facebook.internal.e_2.p`, `.q` and `.t`, reads colours via `w.a_2.b`, and starts the buddy list with `com.blankj.utilcode.util.a_2.f(intent, activity, 2, null)`. The update setup is the hardest part to follow. It uses a synchronized block on `h8.d_2`, builds a component into a static field once, pulls a manager out of it with `zza()`, and attaches a listener `h0_2(0, this)` whose behaviour is unclear from here. None of these names say what they do, so every change on this screen means first guessing their meaning.

My plan is to swap each one for the plain API that matches how it is used. The lookup is exactly `ViewBindings.findChildViewById`, and the bind-or-report-missing-ID structure stays as it is. The poll button and icon still throw with the child's own resource name. The colour read becomes `ContextCompat.getColor`. The buddy-list launch becomes `ActivityUtils.startActivityForResult(activity, intent, 2)`, keeping request code 2. For visibility, I read the pro branch as `p` hiding with GONE and `t` showing with VISIBLE. I read `q` in `hideBottomSheet` and the show/hide edit toggle as INVISIBLE, which keeps the layout space. I will write those constants out directly rather than wrap them in my own helpers. A new helper would only add another name to look up.

For updates, the hand-built static component is really a lazily created singleton manager. `AppUpdateManagerFactory.create(this)` gives the same thing without the lock or the static field. Instead of an opaque listener, I will add a success listener on `appUpdateInfo`. It starts the flow only when `updateAvailability()` is UPDATE_AVAILABLE and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is true. I will pick a private request code for it in the companion. Registering `UpdateStateListener` moves to `registerListener`, so it can still install the update once the download finishes. I chose flexible over immediate because the existing state listener is built around installing after a background download.

The auth bug comes from the success path. It logs "AuthorizeSuccess" with the `authorizes` bundle but never clears `needsAuthCheck`, so every later `onStart` runs the round trip again. I will set it to false right after logging. I still need to confirm that nothing else resets it in a way that would bring the repeat back.

A few other things have to move together. `PetLayout` now exposes `resume()` and `pause()` instead of `onResume()`/`onPause()`, so the forEach calls in `onResume` and `onPause` follow that rename. They stay paired so each slot tracks the activity. The poll click listener now goes on `pageEmpty.button` instead of `btnPoll.button`. That probably matches how the binding names the included poll layout now, but I need to check the binding class before relying on it. The unused `h0_2` import goes away. The odd `z0.c_2.x` argument in `NativeAdManager.show` and the Glide import stay as they are for now; they are outside this cleanup.

Tests should pin down the following:
- The update flow starts only when an update is available and flexible updates are allowed, and not in any of the other cases.
- Pro users get GONE on `btnIap` and `tvPro`, and others get VISIBLE.
- A hidden pet shows `tvShowEdit` and makes `tvHideEdit` INVISIBLE, and a visible pet gets the reverse.
- `hideBottomSheet` leaves `bsCancel` INVISIBLE with the sheet in STATE_HIDDEN.
- A missing poll child throws with that child's resource name.
- A second `onStart` after a successful authorization does not log "AuthorizeSuccess" again.